The urban bus times screen keeps working after you leave it. The web view with arrival times goes on reloading itself in the background, and every new visit can start another reload cycle on top of the old ones. The connectivity check also leaves its connection to the transit server open, and the stop lookups leave database cursors open. This wastes battery, data and memory, and can produce cursor-leak warnings. When the screen is paused, the reloading should stop. It should start once, cleanly, when the screen comes back. Connections and cursors should always be released after use.

Right now, whenever `wv_reload` is "si", the activity creates a `new ReloadWebView(..., 100, map_pic)`, sets the flag to "no" and throws the reference away. The activity then has nothing to cancel. `onPause` only pauses `adView`, so the reload timer keeps firing against `map_pic` after the user has left. Because the flag never goes back to "si", I can't cleanly restart it either. The two reachability checks both open an `HttpURLConnection` to the transit site. Each one returns true or false from inside the try block, and neither calls `disconnect`. The favourite lookups walk cursor `c` from `dbInter` and cursor `c1` from `db`, then close the adapters but never the cursors.

I'll keep a `ReloadWebView reload` field and assign it at both places that start the reload. In `onPause`, if `reload` is not null, I cancel its timer, clear the field and set `wv_reload` back to "si". The next pass through the start-up code then arms exactly one new reloader, and none pile up. In this class the timer is reached as `reload.t`, while the EMT screen's reloader uses `reload.timer`. The field name is unclear, so I need to check which `ReloadWebView` this activity actually resolves to before relying on `t`. Another option is to stop the web view inside `ReloadWebView` itself, but it has no lifecycle hook of its own. Putting the cancel in the activity's own `onPause`, next to `adView.pause()`, keeps the control with the activity.

For the connections, I'll declare `urlc` as null before the try block and disconnect it in a `finally` block. That covers every path: the early return on the response code, the `IOException` catch, and `openConnection` throwing before `urlc` is assigned, which the null check handles. Each cursor gets closed right after its do/while loop and before its adapter's `close`. That placement also covers the case where `moveToFirst` fails and the loop is skipped. The same pattern is going into the EMT times, EMT configure, lines and update-service classes, so all the screens behave the same way.

A test should check four things. First, after `onPause` no further reloads reach `map_pic`. Second, pausing when no reloader was ever started does not throw. Third, pause followed by resume leaves exactly one active reloader. Fourth, both cursors end up closed and the connection is disconnected whether the check succeeds, gets a bad response or fails with an exception.